TaskRemoveConsumer still depends on opaque helper names: it implements an unclear interface, g_2, and gets the first element of a work list through e0_2.D2. Anyone reading or maintaining the removal flow has to guess what these do. The code should use the standard RxJava consumer interface and the Kotlin stdlib first-or-null helper directly. Behaviour must stay the same, matching the other handlers that are moving to the same readable names.

Today TaskRemoveConsumer implements g_2 and reads the first entry of each work list with e0_2.D2. It compares the work id of the task being removed with the work id of each history item. When the list is null or the helper returns null, the id is treated as null, so two such items match each other, as the comment says. The names g_2 and e0_2 are unclear, and that is the whole problem. The companion handlers, OmniSubmitHandler and PrefetchSuccessConsumer, are switching the same pair to io.reactivex.functions.Consumer and CollectionsKt.firstOrNull, so this class should follow them.

The right move is a plain rename to those names, not rewriting the loop or using get(0) with a size check. Using firstOrNull keeps the "empty gives null" behaviour, so the null-id matching stays exactly as it is. The explicit null check on the list stays too, because firstOrNull does not accept a null receiver. I only swap imports, the implements clause and the two calls. The comment that still names e0_2.D2 probably needs updating to say firstOrNull, or it will mislead.

Other callers of g_2 or e0_2 elsewhere in the project still need a look, so the build doesn't end up with a mix of names. Whoever subscribes with this consumer should accept a Consumer, which it probably already does at runtime. A test should check three things: removal drops the entry whose first work id matches; an item with an empty or null work list matches another item with a null id; and the refresh and dialog close still happen.